The teacher classroom suite carries a "Job 27" test in which a courseware page disappears from the server after the list is shown. That scenario is no longer wanted in this suite. Test coverage should instead go to search-history deletions that race their server replies.

Today lostCoursewarePageEndsTheLoading opens a room with a cloud backend and opens the courseware panel. It waits for 书法课件 to appear in the left list, then deletes 2.png from backend.cloudDir before clicking the first row. Finally it waits until no ShadowDialog is still showing. It reaches into the backend's directory layout mid-flow, so it is tightly coupled to how the fake cloud stores files. The rule it pins is probably being retired from this suite. I'm dropping it outright rather than reworking it, and leaving the surrounding share and importStudyPlan tests untouched.

Once it's gone, imports such as File, Dialog and ShadowDialog may be unused here. That still needs a look, since other tests in the class may rely on them.

The new coverage belongs in the main screen test. It fires deleteHistory(0) and deleteHistory(1) on the SerachPresenter back to back, before either reply arrives. It should pin that exactly one row remains, and that after a short idle that row is 书法3. This catches any index shift after the first delete that removes the wrong row.